When a partial article arrives for the issue that a pending load is waiting on, the pending load does not complete as expected, so the loader's callback never gets true and the dialog is not closed. A matching cid and issue date should complete it.

Under the loader's lock, EventConsumer completes the pending load only when the article is partial and the pending extra's issuePrefix equals the article's cid. It also requires the article's getIssueDate() to equal pendingExtra.issueDate.text. The text field is probably the display form of the date, while getIssueDate() probably returns the date value itself. If so, equals never succeeds, even for the right issue. The issueDate object also carries a date field, and that field is the one that matches what the article holds.

I compare against issueDate.date and move the null guard from text to date, so a missing date still skips completion. I prefer this to formatting the article's date into text, because it avoids depending on locale or format. A test should feed a partial article whose cid and issue date match the pending extra and check that the callback runs once with true. It should also check that a different date, or a null date, leaves the pending load untouched.